The price-details breakdown for a booked flight does not work properly. This listener refers to passenger line totals in a form that does not match how the flight info model defines them. The totals in that model are also computed from pricing fields that the rest of the app does not use. On top of that, each row puts the per-passenger unit price in the price slot and the line total in the per-passenger slot. The breakdown should build again and show each passenger group's total as its price and the unit fare as its per-passenger amount, for both the departure and the return leg.

For each passenger group, the click listener builds three values. The first is a count label. The second is a unit-price string made with `getString(2131886922, …)` from `departureFlightModel?.pricing?.adult` (or `child`, `infant`), which falls back to 0. The third is a line total, read as `fragment.info?.adultDepartureTotal` and turned into a small spannable price, or an empty string when info is null. The return leg repeats this with `returnFlightModel` pricing while keeping the outbound passenger counts.

There are two problems. First, `FlightInfo` is a Kotlin data class, and it declares the totals as functions named `getAdultDepartureTotal()`, `getChildReturnTotal()` and so on. Kotlin does not expose a Kotlin function named `getX()` as a property `x`, so `adultDepartureTotal` and its five siblings do not resolve. I call the functions directly. Second, those functions multiply counts by `pricing?.adultPrice`, `childPrice` and `infantPrice`. This listener, however, reads `pricing?.adult`, `child` and `infant`. Those are probably the real field names, so the totals should use them too. Otherwise every total would silently disagree with the unit price shown next to it. I align `FlightInfo` so that a total is count times the same unit the row displays, for example 2 adults at 150 giving 300.

The third issue is semantic. `PassengerPriceModel(passengers, price, pricePerPassenger)` currently receives the unit string as `price` and the total as `pricePerPassenger`, which is backwards from the parameter names. I swap the two arguments in all six constructions. I considered swapping the variable definitions instead, but that would make `ap`/`tp` and `cp`/`ct` mean the opposite of their current use, which is more confusing. The argument types also need a look. The total is a spannable or `""` and the unit is a plain `String`, so both parameters are probably `CharSequence`. I should still confirm that the swap type-checks and that the row layout binds `price` and `pricePerPassenger` to the intended views.

Some edge cases stay as they are. When `info` is null, the total becomes `""` and the unit price formats 0. When `info` exists but has no flight model or pricing, the total is 0 rather than empty, because the `FlightInfo` functions fall back to 0. The child and infant branches still use `fragment.info!!` for their emptiness checks, and this change does not touch that. The return rows still take counts from the outbound lists and prices from `returnFlightModel`.

Nearby code is moving to the same naming. `FlightCell` now shows `pricing.adult` instead of `total`. The presenter and fragment code switch to `getCurrentTenth()`, `getSetting()` and `getBaseActivity()`. The birth-date menu listeners use `tvDay`, `tvMonth`, `tvYear` and `info`. Those edits belong to the same cleanup, so I will build the whole module to catch any remaining references to the old names.

A test should cover three things. With 2 adults and an adult unit price of 150 on the departure leg, the adult row's `price` must hold the total 300 and `pricePerPassenger` must hold the formatted unit price. Child and infant rows must appear only when those lists are non-empty. On a round trip, the return rows must use the return pricing with the outbound counts. A direct unit test on `FlightInfo` should also check that a null flight model or null pricing yields 0 for each total.